The fight canvas class is hard to read and maintain. String building goes through long explicit StringBuffer append chains. Loop counters and comparisons are wrapped in needless short casts. Small helpers hold a temporary result only to return it. I want these spots rewritten as ordinary, idiomatic Java so the drawing, menu, reset and image-loading code can be followed at a glance.

Behaviour must not change at all. That covers the text on screen, menu wrap-around, countdown digits, collision results, resource paths, log messages, and what the loaders return on failure.

Several routines here are noisier than their logic needs. Every string that mixes text and values is built with new StringBuffer().append(...).toString(). This happens for the "Version: " line on the title screen, the countdown digit in the ready phase, the win/lose banner, the "/" + index + ".png" resource path in both image loaders, and the error messages those loaders print. Loop counters of type short are advanced with s = (short)(s + 1). Several comparisons cast the right-hand side to short before comparing, such as menuCount - 1 in the menu draw and keyDown handling, and the profile scroll limit. I plan to replace all of these with plain string concatenation, ++, and uncast int comparisons.

Each rewrite has to keep its meaning, so I'm checking them one at a time. Concatenation with + compiles to the same kind of append sequence, and a null operand still comes out as "null". For the countdown, (3 - frameCounter / 8) + "" is parenthesised, so the arithmetic still happens before the conversion to a string. On a short variable, ++ already narrows back to short, so it matches s = (short)(s + 1) exactly. The short cast on menuCount - 1 only matters if that expression falls outside the short range, and a menu count never gets close. The profile limit is length * 14 + length + 30. It would only wrap as a short with thousands of lines, and the profiles are short text blocks, so comparing as int is equivalent in practice.

A few methods carry extra scaffolding I can drop. boxOverlap sets a boolean to false, flips it to true under one condition, and returns it. Returning the condition directly gives the same result, and the >= and <= boundaries stay as they are, so boxes that only touch still count as overlapping. In loadImageFile, image is still null inside the catch because createImage threw before the assignment. Returning createImage directly from the try and returning null explicitly from the catch keeps that behaviour. drawNumber declares its byte counter outside the loop for no reason. I'll move it into the for header and give it a clearer name, digit. I'm deliberately leaving the other loader paths alone beyond their string building. They still return images or image as built so far when they catch an exception, and changing that would be a behaviour change, not a cleanup.

I considered whether a shared formatting helper would tidy the repeated "/" + index + ".png" and the "createImage" messages. Two call sites don't justify a new method, though, and inline concatenation already reads clearly. I'll also keep the literal numbers, colours and layout offsets as they are. Renaming them into constants would be a separate and larger change that is easier to get wrong.

Nothing else should need to move. Each edit stays inside its method, no signatures change, and no fields are added or removed. Whether anything outside this class relies on these methods is worth a quick look, but since the signatures stay the same, callers shouldn't be affected.

For verification, I want to confirm that nothing on screen or in the logs shifts. The title screen should still read "Version: " followed by the version string. The countdown should show 3, 2, 1 as frameCounter goes from 0 up to 24. The banner should still have the exact spacing in ":Win        " and ":lose        ". Scrolling the menu down from the last item should wrap the cursor to 0. drawNumber should draw the same digits at 7-pixel steps. boxOverlap should return true for edge-touching boxes and false for separated ones. loadImageFile should return null for a missing path, and the indexed loaders should still open "/N.png" and log "createImage:N.png" or "createImage2:N.png" when something fails.